The code that restores scheduled recordings after a reboot, and the scheduler it calls, are hard to read. Variables carry names like c1, query1, myRunnable and SitestationId. The error notification channel's importance is passed as a bare 2. The scheduler's flag is called isStream although it is stored as "isHls". The scheduler also parses the same date string twice, and there is a dead assignment in the main activity. Please tidy this so the next person can follow the reboot-reschedule path easily. Nothing users see should change: same schedules, same alarm timing, same notification behaviour.

After a boot, the receiver opens the database and selects every enabled row from the schedule table, newest Id first. For each row it reads the station, name, URL, image, schedule date, duration and repeat days, then passes them to DownloadScheduler.scheduleDownload with isHls set to false. If the database is locked on the first try, it closes the helper, marks retried, and posts a RescheduleRunnable five seconds later. Any other failure leads to a "Streadio Notify" channel being created and a notification that rescheduling failed. All of that works. The trouble is how it reads. The cursor is c1, the query is query1, the runnable is myRunnable, and the station id lands in SitestationId with odd capitalisation. The channel importance is the literal 2, so the reader has to know the platform's importance scale to understand it.

My plan is renames only. The cursor becomes cursor, the query becomes query, the runnable becomes retry, and the station id becomes stationId. Every use inside the loop, plus the final close, has to follow. The stationId value is read but never passed to scheduleDownload, so renaming it changes nothing. I will not drop the read in this pass, because removing columns from the query is a separate decision. The loop still reads the recording path from preferences on every row. Hoisting that out would be tidy, but it goes beyond renaming, so I leave it.

For the importance I use NotificationManager.IMPORTANCE_LOW, which is 2, and add the import. I prefer it over a private constant of my own because it names the platform's meaning directly. The field is a compile-time constant, so it should be inlined and not need newer API levels at runtime. The createChannel helper probably ignores importance on older devices anyway, but I still need to check that.

In DownloadScheduler the parameter isStream becomes isHls to match the extra key it fills. Only the parameter name changes; the order stays the same, so the call here and any others still compile unchanged. The block after the diffMillis > 0 check parses futureDate a second time into delayInSeconds, which is misnamed because it holds milliseconds, only to build a new Date. futureDateTime already holds that value, so I pass it straight to secondsUntil and call the result delaySeconds. The +1 and the clamp to at least 15 seconds stay, and all three alarm paths use the renamed variable. The alarm timing comes out the same.

MainActivity has two smaller issues. It assigns uri.getPath() to pendingUri and then overwrites it right away with RecordingUtil.getPathFromUri, so the first assignment is dead and goes. The external-dirs loop uses s and p; I rename them to dirs and path. Null entries are still skipped, and the split on "Android" still keeps the same prefix. The superclass reference also drops its package qualifier. Whether an import for FlutterActivity is already present, and which class it resolves to, still needs a look.

Because nothing should behave differently, a test should pin down equivalence. Seed the schedule table with enabled and disabled rows, fire the boot receiver, and assert that scheduleDownload gets the same arguments per enabled row, including isHls false. For the scheduler, a future date should still set an alarm at least 15 seconds out with the "isHls" extra preserved. On the error path, the channel should still be created with importance 2.